The Robolectric tests for the launcher and editor screens have become wordy and repetitive. Every test finds a view by id and calls performClick itself, each file lists its JUnit assertions one import at a time, and several tests check the same behaviour twice. The launcher tests, for example, walk every pager page for code tags and test both the first and a later grid selection at length. I want a leaner suite that still pins down the launcher's indicators, grid codes and share actions, but is quicker to read and cheaper to keep up as the screens change.

Today the launcher tests repeat a lot. assertIndicators casts each indicator to Button, works out a local size, and asserts width and height separately against it. The pager test sets page 2 and then page 4 and checks the indicators after each. The grid-selection test builds a MainActivity for the seventh cell of page three and then builds a second editor for the first cell, checking slot 1 exists and slot 2 does not. A separate test walks all five pages and looks up nine tags per page. The share tests call findViewById(...).performClick() directly. The editor, sticker and filter tests repeat the same click boilerplate and long assertion import lists.

The fix is mostly consolidation. I want one shared way to click a view by id on an activity, living in EditorSupport next to idle and the other helpers, so the launcher, editor, sticker and filter tests all read the same way. Every file switches to a wildcard import of org.junit.Assert. In assertIndicators, the indicator only needs its size, so View is enough and the Button import goes. I'll assert the width against 20 for the shown page and 10 otherwise, then assert the height equals the width. That still pins both sides with less arithmetic.

I accept a little lost coverage on purpose. Moving to page 2 already shows the indicator following the pager, so the page-4 step goes. The nine-codes-per-page walk mostly restates the numbering scheme. The seventh cell of page three mapping to GridSelectorCode 25, plus the first cell of page zero mapping to 1, anchors that scheme at both ends. So I keep the first-cell check as a single assertion on the intent and drop the second editor build. The slot count for a one-photo grid is probably checked elsewhere, and I need to confirm that before I drop it here.

Other files change the same way. The per-screen help tests for frame and sticker fold into one EditorTest case. It opens the editor, clicks filter and sticker, and counts FrameHelpDialog, FilterHelpDialog and StickerHelpDialog among the shown dialogs: three on visits one and two, none on visit three. The gallery-picker flow there and the text-screen flow in StickersTest go through small helpers instead of inline steps.

The tests should still pin the indicator sizes for the shown page, the codes 25 and 1 for the two grid cells, and the share intents' action, type and request code zero. The click helper must fail loudly, not silently, if the id is missing from the layout, or a renamed button would make these tests pass on nothing. I'll check that before relying on it everywhere.